The test helpers that count SMS rows build their queries by pasting message bodies and addresses straight into the selection text. A value containing a quote would break the query. The counts should be matched on exact values, whatever characters they contain.

Right now `count` in LikeItemDialogTest takes one selection string and passes null for the selection arguments to the content resolver's query. The callers quote values inline, for example body = 'Sure' and body = 'Lunch?'. This holds only as long as no test text contains a single quote, and every new case forces the author to think about SQL quoting. The sibling helpers in the other fragment tests have the same shape, so I am changing all of them the same way.

I will make `count` take the selection plus a varargs `String... args` and forward args as selectionArgs. The callers then write "body = ?" and pass "Sure" or "Lunch?" separately. Escaping quotes inside the helper would also work, but placeholders are the resolver's own mechanism and need no escaping rules. A call with no arguments passes an empty array rather than null, which should be fine for a selection without placeholders. The assertions stay the same: no 'Sure' row and one 'Lunch?' row after the delete.